LoadCustomerTemplatesUseCase, along with many other classes, gets its empty-list fallback from the unclear name kotlin.y.j_2.g(), and a comment repeats that name. Readers can't tell what this does. These spots should call the standard Kotlin empty-list function so the intent is obvious.

In LoadCustomerTemplatesUseCase, the flatMapCompletable lambda reads operationResult.getData(). If that is null, it substitutes kotlin.y.j_2.g() and then calls transfersRepository.saveTransfers. The comment next to it names the same call. Nothing about j_2.g() says it returns an empty list. The same pattern turns up in adapters, item constructors, fallbacks and entities, so this is a project-wide rename to kotlin.collections.CollectionsKt.emptyList(). That is the Java-visible form of Kotlin's emptyList(). It is clearer than building new ArrayList instances or Collections.emptyList() here, because it keeps the Kotlin empty-list call these sites already use.

The behaviour should stay the same. Null data still becomes an empty list, and saveTransfers is still never handed null. I'll update the comment together with the code so it doesn't go stale. Files that import j_2 directly need the import swapped too. I still need to check that no other references to j_2.g() remain after the sweep. A test should check that a null data field leads to saveTransfers being called with an empty list and not with null.